The location sharing class still relies on an old support-library annotation, a homegrown message bus, and an unclear helper call for checking the pending job. It should build on current AndroidX and the standard Otto event bus, so the job-registration event keeps working and the code stays readable and maintainable alongside the rest of the SDK.

Right now LocationSharing imports Nullable from the old support annotation package. It also builds RegisterJobAgainEvent on a MessageBus/BusThreadMode pair. And it decides whether to return early by passing the JobScheduler to android.support.v4.media.session.c_2.b, whose purpose is unclear. The analytics bus elsewhere is moving to Otto's Bus with ThreadEnforcer.ANY, so I'll do the same here. RegisterJobAgainEvent will extend Bus, and the static BUS will be a Bus built with ThreadEnforcer.ANY. getInstance keeps returning that single static bus, so existing posters and the registered LocationSharing instance keep talking through one bus.

For the job check, I'll ask the scheduler directly with jobScheduler.getPendingJob(1001) instead of going through the unclear helper. The null guard on jobScheduler stays. I need to confirm that 1001 is the id this class schedules with. getPendingJob only exists from API 24, so I have to check that the surrounding Build.VERSION guard covers that. The Nullable import becomes androidx.annotation, which needs the AndroidX dependency in the build. Any subscribers probably need Otto's @Subscribe annotation, and that still needs a look. A test should pin down two things: an event posted on BUS reaches the registered instance, and the method returns early when no job with that id is pending.